Several Robolectric tests each repeat the same chain of calls to collect the texts of the dialogs currently showing, and one test keeps its own private copy. I want that duplication gone so dialog assertions read plainly and are written one way everywhere.

Right now CatchupTest, MainRulesTest and AppHarness.assertPlayerReady each inline the same expression: take ShadowDialog.getShownDialogs(), keep the ones where isShowing is true, and flatMap AppHarness.texts over each window's decorView. SubscriptionAdsTest has its own private dialogTexts() that does exactly this. The copies are identical, so one shared helper in AppHarness, next to texts(), is the natural home. Keeping the private helper in SubscriptionAdsTest would leave two definitions that could drift apart, so I'm dropping it and calling the shared one.

Each call site keeps its own check: contains for the geolocation message, any/startsWith for the ad-blocker error, membership for "Actualización disponible". UpdateNoticeTest now checks the flattened list rather than each dialog separately, and for a membership test the result is the same. Once the expression moves, the ShadowDialog imports in those test files are no longer used and must go. No new test is needed, since the existing assertions already exercise the helper.